A host with no gems cannot take a video call from a paying viewer. The account info the host's app requests for a caller appears to judge whether the call is allowed on the host's own balance, so it is refused even though the caller will pay. What is wanted is that a host answering a call is judged on whether its caller can pay the host's price. A call the host starts should still be paid by the host. Without this, VIP hosts, who start with no gems, cannot earn from calls.

Today the account-info route already prices a video call at the host's own chatPrice whichever side asks: the caller sees it as price and the host sees it as hostPrice. The call-allowed flag, though, is probably computed from the requesting user's balance. A host starting with no gems therefore gets isEnableCall false and cannot accept a ring, although endCall charges the caller and not the host. I want that check to follow who pays. When the host looks up a caller it is answering, the caller's balance is weighed against the host's price. When the host itself starts a call, it remains the payer and its own balance decides. I'd rather fix this at the affordability check than special-case the accept button in the app, so that the server stays the single source of truth.

The route test should pin down several things. The host's answer still reports hostPrice 80, and it now reports isEnableCall true. endCall still charges 160 for 61 seconds. After that charge the same lookup turns false, which shows the flag tracks the caller's remaining balance rather than being always on. The host-live UI test changes with this: the host is now VIP, and the viewer, funded with 300, first requests the call as the caller screen does. The host accepts, and the test checks that the viewer loses 80 and the host gains 80 in diamonds.